Special keys on the secure input keyboard are identified all over the code by bare integers: 10 for the finish/enter key, 32 for space, -3 for delete, -1 for caps lock, -2 for switching between letters and symbols, and -4 for the back key. Anyone reading SipKeyboard, Keyboard, KeyboardKeysFactory, KeyboardView or MainKeyboardView has to remember what each number means. A mistyped number compiles without complaint and leaves a key doing nothing. These codes should have readable, shared names that every class uses. The keyboard's behaviour must not change.

SipKeyboard picks out special keys by literal codes in several places. It calls currentKeyboard.getKey with 10, -4 or 32 to redraw the finish, back or space key after its text or icon changes. onLongPress repeats only when the code is -3. onKeyUp switches on 10, -4, -3, -1 and -2. The key-animation check excludes codes 10 and 32 and requires a positive code. The same numbers turn up in Keyboard's KEYCODE_WHITELIST and its setters, in KeyboardKeysFactory's background and icon switches, in KeyboardView's icon sizing, and in MainKeyboardView's long-press and press/release handling. The meaning is only written down in scattered comments such as "key code 32 (space)".

I want named constants in one place, Constants, with CODE_ENTER, CODE_SPACE, CODE_DELETE, CODE_CAPSLOCK, CODE_SWITCH_ALPHA_SYMBOL and CODE_BACK. I could add private constants inside each class, but then the same six values would be defined five times and could drift apart. A Java enum does not fit either: getCode returns an int and the switch statements need int cases. Shared static final ints keep the switches legal, because they are compile-time constants, and give a single source for the values.

Each constant has to hold exactly the literal it replaces, or routing breaks without any error. CODE_ENTER must be 10, CODE_SPACE 32, CODE_DELETE -3, CODE_CAPSLOCK -1, CODE_SWITCH_ALPHA_SYMBOL -2 and CODE_BACK -4. The check "key.getCode() > 0" in the animation test is a range test, not a specific key, so I leave it as it is. Some comments, like the one in KeyboardKeysFactory about -3 and -1 sharing a function set, still use numbers. They stay correct but could be reworded later. I should also search the project for any remaining bare uses of these codes, since any I miss will silently go out of sync.

A test should pin the constant values against the layout key codes. It should also check that onKeyUp still sends each code to the right handler: finish, back, delete, caps lock and switch. Long press should still repeat only delete, and space should still never get the pressed state or animation.